On the purchase history screen, loading the next page while scrolling does not handle a slow or failed request well. While a page is still loading, stopping at the bottom of the list again can ask for the same page again. When the load fails, the footer can stay in its loading state and a retry prompt interrupts the user. A failed load-more should show a short network error message. The footer should go back to "load more", and the next scroll to the end should fetch that page again.

Today the scroll listener starts a next-page load when the last row is visible, the scroll has ended, the state is idle and curLvDataState is 1. It switches the footer to the loading text and shows the progress bar, but it leaves curLvDataState at 1. Until the result comes back, every new stop at the bottom passes the same check and starts another request for the same page. The load goes through a NetRetryTask. I expect a failed load-more then offers the retry dialog. As far as I can tell, the result handling has no branch for a failed load-more (action 3), so nothing puts the footer text or progress bar back.

My plan is to give the footer state a value 2 that means a page is loading, and to set it before the request starts. The existing curLvDataState == 1 check then blocks duplicate loads, and I don't need a separate flag. I'll also update the field's doc comment to list the new value. For action 3 I'll turn retry off on the task, because a dialog is the wrong response to a background page fetch. The natural retry is the next scroll to the end. In the failure path for action 3, I'll set the state back to 1, restore the load_more text, hide the progress bar, and show a toast through UIHelper saying the data failed to load and asking the user to check the network. Other actions keep their current retry behaviour. I should check that the success path really moves the state away from 2, probably to 1 or 3, so the list doesn't lock up.

The test should make the network fail, scroll to the end, and expect the toast. It should then bring the network back, stop at the end more than once, and confirm that the next page (rows up to 20) arrives and the footer reads "加载更多".